The location permission interface takes its host as a type called `z` from the fragment package. That name is unclear and does not say which host the steps act on. Each method should take the host as an androidx `FragmentActivity`, so implementers and callers see the real host type.

Right now every method in LocationPermissionRequester takes a `z host`: checkIfShowedExtendedPermissionDialog, getExtendedPermissionLocationDialog, onRequestPermissionsResultHelper and requestLocationPermission. It is unclear what `z` is meant to be. The neighbouring code treats the host as a FragmentActivity, for example in the lifecycle code that casts to it and reads LIFECYCLE_TAG. So I will import androidx.fragment.app.FragmentActivity and use it for each host parameter, keeping the parameter order and names. The Kotlin files can keep the short name by importing FragmentActivity as `z`. Java has no import aliases, so this interface spells the type out.

The same switch is needed in NotificationPermissionRequester, GeolocationModal's constructor and GolfHost.getHostFragment, so the types agree across the permission flow. Every implementer of this interface then needs matching override signatures, and those still need a look. A compile of the module is the main check. A test should confirm that an implementation's requestLocationPermission accepts a plain FragmentActivity host.